The volume/brightness swipe gesture decides which side of the screen was touched using the wrong screen dimension, so the left-half brightness area is misplaced. Also, the first upward swipe when brightness follows the system default snaps the screen to full darkness. Both should feel natural.

In the scroll handler, the listener chooses brightness mode when startX is less than displayHeight / 2. startX is a horizontal coordinate, so comparing it with half the height is a units mix-up. In portrait the brightness zone then extends past the middle of the screen, and in landscape it shrinks, so brightness swipes get taken as volume. The fix is to compare against displayWidth / 2, which I assume the class already holds next to displayHeight. I still need to confirm that field exists and is filled in.

The second bug is in the upward-swipe branch. When params.screenBrightness is negative, meaning the window follows the system setting, the code sets brightness to 0.0f, the darkest value, even though the user is swiping up. Starting at 0.5f gives a sensible middle value. Reading the real system brightness would be more accurate, but it is more work for little gain. Tests should check that touches on each half of the screen route by width, and that an upward swipe from an unset brightness produces 0.5f.